The feature-dispatch switches in the Rose model classes identify features by bare integer literals such as -861311717 or 3648314. In this class those literals stand for condition, uponEvent and when. A reader cannot tell which feature a case handles without a comment or guesswork. The same feature (condition, for example) has its number copied by hand into several classes. One typo could send a feature to the wrong branch or to the superclass with no warning. Each case should name its feature, and every class should draw that number from one shared definition.

This class has six dispatch methods, each a switch on the integer ID: addLink, getLinkedObject, getLinkedObjects, the two remove methods, and a final getter-style method. In each, three literal cases route to the condition, uponEvent and when handling. The literals appear in every method, eighteen times in all. Nothing in the source links -447306496 to uponEvent except the code under it. RoseTransition repeats -861311717 for its own condition case, so the same magic value is maintained in at least two places.

The cause is that these IDs exist only as numbers scattered across the switch statements. I want one shared table of named int constants, RoseMIAFeatureTable, and every case label should refer to it: ID_condition, ID_uponEvent, ID_when. Other options come to mind. Comments on each case, as RoseRelation does with "// supplier" and RoseProcessorOrDevice with "// connections", still leave the number duplicated and unchecked. Switching on featureName strings would change runtime behaviour and cost. Java case labels need compile-time constants, so the table fields must be static final ints initialised with literals, not computed values. Otherwise these switches stop compiling.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, or features silently fall through to default and the superclass. The cases in any one switch must also stay distinct, since duplicate labels would be a compile error. That gives some protection, but it cannot catch a wrong value that happens to be unique. The default branches and the method bodies stay the same. Removal still resets condition and when to the empty string, and uponEvent is still cleared through removeUponEvent.

The other classes need the same treatment: RoseTransition, RoseRelation, RoseProcessorOrDevice, RoseState, and probably more not yet checked; condition's constant must be the single one this class and RoseTransition share. A test should assert that each table constant equals its former literal. It should also run addLink followed by getLinkedObject for condition, uponEvent and when on this class to confirm the dispatch still reaches the right accessor.